When a peer commits a synced statement, the receiving side marks its buffered row as committable, but the listeners that get told about it receive the wrong text. They get whatever parameter came with the commit message, not the statement itself. Listeners should get the actual buffered statement from the commit alone, without needing a separate renotify step afterwards.

Today the commit branch sets Committable = 1 in SQL_IN for the sender's SourceIP and the message's TaskID, sends the ACK, and then calls statementCommittable on each listener with cmdPara[0]. A commit carries no parameter, so that value is not the statement and may not exist at all. The failure log prints cmdPara[0] as the task for the same reason. The statement text is already stored in SQL_IN under that source and task, so I will read it back after the update and pass that to the listeners. I will use a PreparedStatement with both keys bound, rather than building another concatenated string like the UPDATE. If no row matches, I will pass null rather than throw. The log line will use message.getTaskId().

The existing test calls b.getSyncDB().renotifyCommittable() before polling for "UPDATE space SET free = free - 1". I will drop that call, so the test shows that the commit alone delivers the right statement to the listener within the poll timeout.